In the iPhone object fetcher, the block that builds the "dependent device unavailable" message uses vague local names, name1 and data1. They hide that one holds the dependent device's internal name and the other its display name. Readers easily mix them up when editing the link or the message arguments. Give them descriptive names without changing behavior.

Right now the code reads the "dependent" property from moProps into name1 and copies it into data1. It looks name1 up in the device name vector, and if the index is not -1 it replaces data1 with the matching entry from the display-name vector. name1 then goes into the snapshot link's name parameter, and data1 becomes both the bold link text and the second format argument. The two variables hold different kinds of value but nothing in their names says which. That matters here because the link must carry the internal name while the user sees the display name, and swapping them would break the link quietly. I'm renaming them to dependentName and dependentDisplayName.

This is a pure rename. The fallback to the raw name when the device isn't in the list stays, and so do the lookup, the args array and the MessageFormat call. I'm not pulling it into a helper because the block is small and used once. The overview action has the same kind of problem with a generic buffer name and gets the same treatment. No new test is needed, though a check that the message and link text are unchanged would catch a swapped variable.